In the long-press detector, the stylus secondary-button check compares the tool type and button state against bare literal 2s, and a comment has to explain what they mean. The check should read as self-explanatory so a later edit does not slip in the wrong value.

Right now, in both the down handler and the second place that recomputes isStylusMiddle, the code tests event.getToolType(0) == 2 and event.isButtonPressed(2). It leans on the comment above to say that tool type 2 is the stylus and button 2 is the secondary button. The behaviour is correct, but nothing ties those literals to what they mean. Two different "2"s sitting next to each other is exactly where someone could later swap or mistype one. I'll replace them with MotionEvent.TOOL_TYPE_STYLUS and MotionEvent.BUTTON_SECONDARY, which the comment names as the meaning of those values, so behaviour does not change.

The other obvious option is a local constant, but the framework names already exist and say more. Both sites have to change together so they stay in sync. The explanatory comment then becomes mostly redundant and could be trimmed, though that part is optional. The constants are compile-time values copied into the code when it is built, so they add no minimum API level of their own, though the project's settings are still worth checking. A test should confirm that a stylus event with the secondary button pressed still fires the long click at once, that a finger event or a stylus event without the button does not, and that the ACTION_MOVE path behaves the same way.